Several test helper classes each carry their own copy of a "lay out the RecyclerView and return the row at a position" helper. The copies have drifted: they use different height limits and measure specs, and some skip the looper idle or the null check. Tests should share one consistent version so list behavior is tested the same way everywhere.

Right now Ui, MineBase, ContentBase, VideoTest and RadioTestBase each define a static row(RecyclerView, int). The copies in Ui and MineBase idle the main looper, measure at 1080 wide and at most 4000 tall, then assert the holder is non-null. ContentBase does the same but allows up to 20000. VideoTest and RadioTestBase measure exactly 20000, skip idling and skip the assertion, so a missing row there fails with a bare NullPointerException. I'll put a single public static row on AppTestBase, since all of these classes except Ui extend it, and Ui can import it. It idles, measures 1080 exact by 20000 at-most (the most generous height, so long lists still lay out their tail rows), and asserts with "no row at" plus the position. Ui is a final utility class, not a subclass, so its tap calls AppTestBase.row explicitly and needs the import. NewsTest extends AppTestBase and switches from Ui.row to the inherited row.

Edge cases: lists that passed with a 4000 cap should still work, because 20000 only raises the limit. The VideoTest and RadioTestBase callers now also idle the looper, which could run pending work earlier than before, so those tests still need a look. Checks to keep: the footer row in NewsTest still resolves after scrollToPosition, and channel drag rows are still found.